The network calls in this code are typed against an unclear single-result type from `ke` and chained with unclear one-letter methods. Because of that, nobody can tell at a glance which thread a request runs on or where its result is delivered. The ask is to express these requests with the standard RxJava `Single` type and its named threading operators. Behaviour should stay exactly as it is, so the wishlist fetch and the other API calls become easy to read and maintain.

Right now `ProfileSyncHandler` builds the wishlist request with `getWishlist(token, "100", "1")`. It holds the result as `h_2<WishListResponse>` and chains `.a(le.a_2.a()).d(ze.a_2.a)` before handing it to `ye.a_2.a` together with `HideLoadingOnError` and `ResponseForwarder2`. From the call pattern, `.a` with a scheduler looks like the subscribe-on step and `.d` the observe-on step. `IconTagLoader` supports that reading, because it builds a `ue.a_2(request, scheduler)` in the same spot where `ProfileSyncHandler` and the activities call `.a`.

I will type the variable as `io.reactivex.Single` and use `subscribeOn` and `observeOn` with the same schedulers, `le.a_2.a()` and `ze.a_2.a`. A wrapper type would only add another layer, so I am not using one. The page and per_page arguments and the callbacks stay the same.

The same substitution is needed everywhere `ke.h_2` is used: `PolicyActivity`, `ChangePasswordActivity`, `ManageCreditCardActivity`, `WishListLoader`, `IconTagLoader` (which also drops `ke.g_2` for `Scheduler`) and `SearchTimerTask`. I still need to confirm that the service interface returns `Single` and that `ye.a_2.a` accepts it.

A test should check two things. The request must be subscribed on the `le` scheduler with results observed on `ze`. An error must reach `HideLoadingOnError` and a success must reach `ResponseForwarder2`.